The spike-rise animation model uses a local variable called `queijitos` for the animation's rise value. The name says nothing about what the value is, and the same unclear name is used in the other animated models: the log tilt, the King of Hell rise and collar turn, and the area spike model. Anyone reading or adjusting these animations has to work out its meaning from the arithmetic. The variable should have a descriptive name, and it should be the same name across these models. The animation must look exactly as it does now.

Right now the render code computes a shared value as `ti * speed`, with `speed` at 0.8, and clamps it to `max`. According to the comment, that cap is 2 and is reached after 2.5 ticks. Each spike group (p0 through p5, then everything else) checks whether `ti` is past its start tick in `intervals`. If so, it sets alpha to 1, reuses the same variable for a per-group value, clamps that to `max`, and translates the part down by `max` minus that value. Before its start tick a group keeps alpha 0 and is not moved. All of this logic is fine. The problem is only that the variable carrying it is called `queijitos`, which gives no hint that it is the rise progress.

I'll rename it to `progress`. That word matches how the value is used: it climbs from 0 toward `max`, and the offset below rest is `max` minus it. I'll use the same name in the log model, the King of Hell model and the area spike model so the four read alike. In the area spike model, its start-tick array also gets the name `intervals`, which this file already uses. For this file, `intervals` stays as it is.

The repetition invites more. Seven branches differ only in the index into `intervals`, so a helper or a loop over prefixes is tempting. The per-group formula also uses a literal 0.8F while `speed` holds the same number, and the ternary computes its expression twice. I'm deliberately not touching any of that. A pure rename is easy to review and leaves the math unchanged. Folding the literal into `speed`, or merging branches, would be a separate change with its own risk. One example is the final `else` catching every part that is not p0 to p5, which a prefix loop could easily get wrong.

The main edge case is a name collision. The variable is a local that is reassigned inside each branch, so before renaming I need to confirm that no parameter, field, or other local in that method is already called `progress`. If one existed, the rename would silently change which value the translate calls read. I also have to catch every occurrence in each branch. That includes the reassignment, both halves of the ternary, and the `translate(0.0F, -(max-progress), 0.0F)` call. If I miss any one of them, it either won't compile or will leave a stray reference to the old name. The comments that walk through the arithmetic don't name the variable, so they can stay as they are.

The same care applies to the sibling models. In the log model the name feeds a capped tilt of up to 90 degrees. In the King of Hell model it is reused in sequence: first for the body rise, then for the collar rotations after tick 40, then for the mouth offset after tick 50. In each case every read and write has to move together. Comments in the area spike model that mention the old name should mention the new one.

A test should pin down that the render result is unchanged. For a handful of `ti` values (before a group's start tick, exactly at it, one tick later, and well past the cap), the alpha and the vertical translation applied to each part prefix should match what the current code produces. The unnamed-group fallback should be covered too. The same kind of check for the sibling models would catch a missed occurrence: tilt angles for the log, and rise, collar angles and mouth offset for the King of Hell.